The generated procedure classes are full of redundant primitive casts on literals. Examples are `(int) (1)` for an item stack count, `(int) 3` for an armor slot index, and `(int) 200, (int) 1` for effect duration and amplifier. The same noise runs through the deception command procedures and the item procedures. It makes already dense lines harder to read and review. I want these literals written plainly, without the casts, across the affected procedures. Behaviour must not change at all: the same item comparisons, slot checks, commands and potion effects.

In this procedure the offhand check builds a temporary ItemStack of LeggendaryShieldOfBeginningItem.block with a count written as `(int) (1)`. The head-slot check reads `field_70460_b.get((int) 3)`. The final AbsoluteInvisibilityPotion effect is created with `(int) 200, (int) 1`. Every one of these operands is already an int literal, so each cast is a no-op. It exists only because the code was emitted from a template that casts many numeric arguments. The result is wrapped lines that bury the actual values: the item compared, slot 3, and 200 ticks at amplifier 1.

The fix is to drop the casts and leave the literals as plain ints. I'm not pulling the values out into named constants, because the surrounding comments already explain what 3, 200 and 1 mean. New names would also spread across many files for little gain. I'm also not touching the `(int) x` casts in BlockPos constructions elsewhere, since those convert doubles and do real work. In sibling files, float arguments such as `(float) 1000000` and `(float) 1.3` become `1000000f` and `1.3f`. A double literal can't pass where a float is expected without a cast or suffix, so the `f` form is the equivalent cleanup.

For the edge cases, I need to confirm that `get(3)` still resolves to the index overload on the armor list and not something like `remove(Object)`. For `get` there is only the int form, so the call is the same. In ItemStack(block, 1) and EffectInstance(potion, 200, 1), the int literals hit the same constructors the casts were selecting. Overload resolution is therefore unchanged. The comparison is still by the item's identity via `==`. Non-living and non-player entities still fall back to the empty stack and take the else branch.

The same cleanup belongs in AncientleaderdeceptionCommandExecutedProcedure, UltimateslayerdeceptionCommandExecutedProcedure, CreationSwordRightClickedInAirProcedure, ImperishableVanquisherBladeOfTheVictoryEntitySwingsItemProcedure, and probably other generated procedures too. A grep for `(int) (` and `(float) ` on literals should find them. There is no behaviour to test beyond compiling cleanly. A quick in-game check could still confirm the result: holding the shield, wearing the helmet, and the 10-second level II invisibility should all behave as before.